Logging is split across two logger entry points. Some code calls `HosLogger` statically, such as `HosLogger.logDebug`. Other code goes through `Logger2.instance`. We want a single way to log: every call site, including the calendar data collector behind MyScheduleModule, should reach `HosLogger` through its shared `instance`. This keeps logging behaviour and configuration in one place and stops new code from mixing the two styles. Message text, log levels and the surrounding control flow must stay exactly as they are.

In `CalendarDataCollector`, the calendar events and calendar tasks queries log through static calls on `HosLogger`. Each logs a debug line with the cursor count and an info line with the result size after the loop. On an exception it logs a warning built with `buildErrorMessage`. Other modules such as `ScheduleCardCommander`, `HostBridge`, `ConfigRepository` and `TrackEventHandler` use the same static style. `DarkModeChecker` is the odd one out and logs through `Logger2.instance`. The logger is probably moving to a singleton accessed via `instance`, so every static call site has to follow.

I could keep static forwarding functions on `HosLogger` so that callers compile unchanged. That would leave two ways to call the same logger, which is the split we want to remove. It also would not fold the `Logger2` callers into `HosLogger`. So I am rewriting each call to `HosLogger.instance.logDebug`, `logInfo` or `logWarning`. This file has six such calls across the two async blocks.

The messages keep their exact strings, including the doubled space in "getCalendarEvents  ${cursor.count}". The surrounding code stays as it is: the null-cursor path that returns an empty list, the try/catch, and the `async` result. Other modules also pass a format argument, as in `logInfo("... result = %s", materialsResult)`. I still need to check that the `instance` API accepts that form. I also need to search the rest of the project for any static `HosLogger.log*` or `Logger2` calls left behind, because the build will fail on them if the static members are gone. A test only needs to confirm that the code compiles and that the collectors still return the same lists. Logging output is not asserted anywhere that I know of.